When a plain insert in our Room DAOs hits a key or constraint conflict, such as storing a device again under an existing id, the caller should get a clear constraint error. Rows committed before the failing call must stay, and the failing call should leave nothing behind. The plain insert adapters in the device DAO and its sibling DAOs should all behave this way, and their comments should describe that behaviour.

Today the plain insertion adapter in DeviceDao_Impl builds its statement as INSERT OR ROLLBACK. The link, ammeter, gateway, condition, file and project DAOs do the same, next to their REPLACE and IGNORE variants. OR ROLLBACK makes SQLite itself roll back the whole open transaction at the moment of conflict. Room's generated methods, however, wrap each insert in their own beginTransaction, setTransactionSuccessful and endTransaction. When SQLite has already closed that transaction underneath the framework, the cleanup probably runs against a transaction that no longer exists. The exception the caller finally sees may then not be the constraint error. Any enclosing transaction the caller opened is also thrown away wholesale.

OR ABORT is the right clause. It fails only the current statement and throws, and it leaves transaction control with the code that opened the transaction. The Room wrapper's endTransaction then rolls back the call's work without setTransactionSuccessful, so earlier rows of the same list or varargs insert are still undone. The batch semantics the comments promise are therefore kept. Switching to the existing REPLACE or IGNORE adapters is not an option, because those would silently overwrite or skip data instead of failing.

The same clause change has to go into every sibling DAO. The comments and Javadoc that mention ROLLBACK need rewording too, including the policy lists in ProjectDao_Impl and FileDownInfoDao_Impl and the note in ConditionDao_Impl. A test should insert a device, then insert another with the same id. It should assert that an SQLiteConstraintException is thrown and that the first row is still stored.